When a rating lookup comes back with status 0 but no data, the reply is treated as already deleted. A toast appears, but the caller's callback is never completed, so anything waiting on it hangs. Closing the rating dialog is also broken: it clears the hang flag before checking it, so the "hang" status is never sent. Callers should always get a result, and closing the dialog should report hang status correctly.

In the onSuccess handler, when ratingVo has status 0 and getData() returns null, the code shows the cc_evaluate_reply_deleted toast. It only calls callback.onSuccessWithCache in the else branch. So the empty-data case with a non-null application never resolves the callback with either success or failure, and a caller blocked on it stays stuck. The existing comment even admits this. The smallest fix is to keep the toast where it is and call onSuccessWithCache with RatingMapper.toRatingUpdateResult(ratingVo) and SUCCESS_CODE no matter whether data is present. I am choosing success over failure because the comment already frames missing data as "already deleted", which is a valid end state, not an error. One thing still needs a look: whether toRatingUpdateResult copes with a null data field. It probably does, but I should check it. The toast still fires only when a callback was passed and application is non-null. That quirk stays as it is.

In the dialog-dismiss path, setHang(false) runs before the isHang() check. That check can then never be true, and sendStatus("hang", "") is dead code. The fix is to move setHang(false) after the hang check and before the isRecorded handling. The order of the live-status send and clearRatingCache stays the same.

Tests should check that a status-0 response with null data still calls onSuccessWithCache exactly once with SUCCESS_CODE, and that the toast appears when application is set. They should also check that dismissing the dialog while hang is set sends the "hang" status and leaves hang false afterwards.